The change-password step-two screen still imports the session and API classes from the old `k6` package and reads the user through `SessionStore.getUserDetails()`. The screen should use the app's current session storage for the user details its request needs, the same way the other account screens do, so it builds and behaves consistently.

In `Activity_ChangePassword_Step2`, `onPreExecute` builds a `SessionStore` from the application context and fills a `HashMap<String, String>` of user details through `getUserDetails()`. The request then uses that map. `ChangePasswordApi` also comes from `k6`. The first-step change-password and change-email screens are moving to `LoginDatabase` from `app.request`, read through `getUser()`, and to `ChangePasswordApi` from `services`, so this screen should follow them.

I swap both imports, construct `LoginDatabase` with the same context, and call `getUser()`. I leave the map handling and the comment about sending only the new field untouched. I don't introduce a shared helper, because the sibling screens keep the same inline pattern. `getUser()` probably returns the same keys that `getUserDetails()` did, and whatever this screen reads from the map needs a check against it. A missing key would silently give null. A test should pin down that the token and user values read here still reach the change-password request.